In the file browser every key press is treated like back: pressing volume steps up a folder or closes the browser, and the volume control never reaches the system. Only back should navigate up; other keys should behave as usual. Also, the returned file URI is built by plain string joining, so a chosen path with characters such as '#' or '?' probably comes back wrong.

Right now onKeyDown ignores keyCode. It moves to current's parent, or calls finish when the parent path has length 1, and it always returns true. So a volume key is consumed and changes the folder. The fix is a guard at the top: when the key is not KEYCODE_BACK, return super.onKeyDown and leave everything else alone. I keep the back path as it is, including the swallowed exception when getParent is null at root, and I drop the comment line about non-back keys. A test should press volume up on a subfolder and check two things: the call returns false, and the listing still shows the same first row. After that, back should still step up.

Both places that return a result build the URI as "file://" plus the raw path. That does not encode the path. A '#' would probably be read as a fragment and a '?' as a query, and spaces are left unescaped. Uri.fromFile encodes the path properly. For the save case I wrap the joined directory, name and extension in a File first, so the result is built the same way, including the odd empty-name case.